Registering an attribute-change listener currently has no effect: adding, removing and firing in AttributeChangeListenerSupport do nothing, so no listener ever hears `attributeChanged()`. A registered listener should be notified each time an attribute change event fires, and calling `removeAttributeChangeListener()` should stop further notifications. The object-change and code-generation support classes need the same working behaviour.

In AttributeChangeListenerSupport, `addAttributeChangeListener`, `removeAttributeChangeListener` and `fireAttributeChangeEvent` all have empty bodies. Nothing is stored and nothing is delivered. The default instance from `getDefault()` probably already has an `m_listeners` Set field that is never populated. I plan to keep the listeners in that set and create it as a HashSet on first use through a small private accessor. Add and remove already lock on the class, so they can mutate the set directly. `removeAttributeChangeListener` takes no argument, so all it can do is clear the set.

For firing, I copy the set to an array while holding the class lock, then call each listener outside the lock. That way a callback can add or remove listeners without causing a ConcurrentModificationException, and slow listeners do not block registration. `attributeChanged()` takes no arguments, so the source, old and new values go unused. ObjectChangeListenerSupport and CodeGenerationListenerSupport get the same treatment. A test should register one listener with each of the three classes, fire each event, and check that each was heard once in order. It should then remove them, fire again, and check that nothing more arrives.